The invite button in the contacts screens sets its label from a raw integer resource ID. That ID can silently point at the wrong string when resources are regenerated, and nobody can tell which text it means. The label should be set from a named string resource, so the intent is readable and stays correct across builds.

After a tap, InviteFriendClickListener stores inviteTimes through the SDK executor, applies the disabled style and sets logdetailsAddfriend's text to the literal 2131231106. It then schedules InviteResetRunnable for 300000 ms. A hard-coded integer like this only works while the generated R table keeps the same numbering, and it hides which string is meant. The matching place sets the same number in DialPlateActivity, and there it is replaced with R.string.Invited. So I use R.string.Invited here too, which keeps today's text. The package is com.welravio.sjb.act.contacts, which is not where R lives, so I also import com.welravio.sjb.R.

The same pattern occurs across the project. The reset runnables set 2131231104 for the re-enabled state, and that becomes R.string.remarks_invitetohere. The other literal layout, id, drawable and string IDs get the same treatment. I do not change any behaviour or timing. A check should confirm that the button reads the "Invited" string right after a tap, and that the label goes back to the invite text once the delay runs.